Multiple-choice and picture listening answers are marked wrong when they differ from the solution only in case, dots or slashes, so "us" fails against "U.S.". They should be graded with the same lenient check the rest of the listening answers were meant to use.

Right now `ListeningExerciseHelper.correctExercise` passes the solutions and answers to the shared `correct` helper with a plain `answer == solution` lambda, so any difference in case or punctuation counts as wrong. A lenient check already exists as `wrongAnswerSolutions` with `normalizeKey` in `ComposeIconsAndHelpers`. That file stays out of the build, so the domain code cannot call it. I'll move both functions unchanged into a small `AnswerSolutions` object in `app.ui.util`, delete them from `ComposeIconsAndHelpers`, and have `correctExercise` delegate to `AnswerSolutions.wrongAnswerSolutions`.

I won't just loosen the lambda. Keeping one implementation stops two copies from drifting apart. The move does change the result's shape: every solution key is kept, in the solutions' order, and a correct answer maps to "" instead of whatever `correct` produced. Callers of `correctExercise` probably need a look to confirm they treat "" as correct.

The listening domain module must be able to depend on `app.ui.util`, which still needs checking. A missing answer counts as empty. A non-String answer throws ClassCastException.

Tests should pin down that "us" against "U.S." gives "", a wrong answer gives back the solution, a missing answer gives back the solution, and key order is kept.